The cloud-error handlers in the oven and kitchen screens, including OvenProgramsCookFragment, branch on bare integers such as -11300000, 11006000 and 11901000. A reader can't tell which code means device offline, a sensor fault, the device already running, a voltage problem or the door being open without looking elsewhere, and each screen repeats the same literals. That makes the handlers easy to get wrong, for example by mistyping a digit or missing one screen when a code changes. The wanted outcome is handlers that refer to these codes by meaningful shared names, with the same dialogs and actions for each code as today.

Right now handleCloudError in OvenProgramsCookFragment switches on event.errorCode against literal values. -11300000 shows a device-offline dialog. 11006000 and 11007000 go to ErrorDialogHelper.show. 11012000 and 11020000 open a dialog offering to stop the cook via endCook. 11013000 shows the E7 message. 11901000 opens OpenDoorDialog. Anything else falls to the else branch. OvenCookingSettingActivity, ProgramsCookFragment and KitchenCookHistoryActivity repeat the same literals with small differences: some also route 11015000, 11025000 and 11026000 to ErrorDialogHelper.

Nothing is broken at runtime. The problem is that the meaning of each number exists only in the comments and in which dialog it triggers. I'll use the named constants in CloudErrorCode from vesyncbase.cloud.base: DEVICE_OFFLINE_ERROR, BYPASS_E1_OPEN, BYPASS_E2_SHORT, BYPASS_DEVICE_RUNNING, BYPASS_DEVICE_STOP, BYPASS_E7_VOLTAGE and BYPASS_DEVICE_DOOR_OPEN. For the other screens I also need BYPASS_E3_WARN, BYPASS_TOP_E2_SHORT and BYPASS_TOP_E1_OPEN. Putting private constants in each file, or a local enum, would keep the duplication the shared class is meant to remove. Using named constants in a `when` only keeps the same behaviour if they are Int values equal to the old literals. I still need to check that in CloudErrorCode, and check that the errorCode type matches.

The mapping has to be exact. It's easy to swap the two "top" codes: 11025000 corresponds to BYPASS_TOP_E2_SHORT and 11026000 to BYPASS_TOP_E1_OPEN, not the other way round. Each branch body stays as it is. Only the labels change, plus one import per file. In OvenCookingSettingActivity the OvenDefaultModeData import can probably go, but I should confirm it has no remaining use there before removing it.

The files aren't identical. KitchenCookHistoryActivity still has a comment mentioning 11901000, which can stay as a cross-reference. Duplicate constants in a single `when` would only produce a warning, so I'll check that no two names resolve to the same value. A test should feed each former literal into handleCloudError and assert that the same dialog or helper is invoked as before, including the else branch for an unlisted code. That pins the constant values to the old numbers.